When I tap the coupon apply button on the slot booking screen, the hourly pre-check is probably being requested more than once. That means duplicate network calls and results that can race each other. Each tap should trigger exactly one hourly pre-check, and a UI test should guard this.

Today the test opens the coupon layout and waits for the "FLAT150" offer. It then types "NOPE", taps apply and waits for "Invalid coupon code". The existing comment says the cart asks again whenever the code changes. So I suspect two callers fire on one tap: the apply button and a listener on the code. Both then emit on BookingViewModel's hourlyPreCheck. The fix belongs in the booking flow in other files, probably by removing or guarding the duplicate trigger. Debouncing the emission would be the wrong fix because it hides the cause.

To pin this down, the test looks up the activity's BookingViewModel through ViewModelProvider and observes hourlyPreCheck with observeForever. It resets the counter after subscribing, because LiveData replays its current value to a new observer. After the invalid-code tap, it calls settle() so any late second request can arrive, then asserts the count is exactly 1.